Three things are wrong with the simple OSS uploader. Concurrent async uploads started from the same instance share one speed average, so their reported speeds corrupt each other. The client configuration, including the V4 signing setting, is built but never used by the client. Failure callbacks arrive off the main thread while success callbacks arrive on it, so callers can't safely touch UI in onFail. Each upload should track its own speed, the configured signing should apply, and both callbacks should be delivered on the main thread.

Right now `emaSpeed` is a field on `OssSdkBySimple`, and the comment above it even says every async upload started through the object reads and updates the same average. The progress callback already keeps its own `lastTime`, `lastBytes` and `speedHistory`, so the EMA is the odd one out. I'm putting a private `emaSpeed` inside that anonymous callback so each upload smooths only its own samples. That shadows the class field, so the callback no longer touches the shared value. I'm leaving the class field and its constants where they are, reworded, because something else might still read it. That still needs a look. Separately, the client builder creates a `ClientConfiguration` and sets `SignVersion.V4`, then calls the `OSSClient` constructor without it, so the setting is silently dropped. I'll pass `conf` into the constructor.

For failures, `onFailure` uses `GlobalScope.launch` with no dispatcher, so it runs on the default dispatcher, unlike `onSuccess`. The fix is `launch(Dispatchers.Main)`, which also means the `Dispatchers` import has to be present. The elapsed-time calculation from `itemStartTime` doesn't change. A test should run two uploads at once on one instance and check that their speeds don't interfere. It should also check that `onFail` executes on the main looper, and that the client ends up using V4 signing.